When a post's first page of replies comes back empty, the reply list keeps showing replies from an earlier load instead of going blank. Separately, tapping reply before the post itself has loaded opens the reply screen with missing data. Both should behave sensibly.

Right now `cbadapter` is only reassigned when the first page's `listapp` is non-null and has at least one item. If a refresh or reload comes back with an empty or null list, the old adapter survives, and on `pagesize == 0` `myListView.setAdapter(cbadapter)` shows the stale replies. The existing comment even admits this. The simplest fix is to clear `cbadapter` to null in the else branch, so that setting it on the list empties the view. Building an empty `replyadapter` would also work, but null is what the first-page path already tolerates, and the empty-list handling afterwards should still do its job. I'll update the comment to match.

The reply button only checks that the user is logged in before starting `ReplyaddActivity`. It builds its extras from `rsscmodel`, which is probably null until the post loads. So I'll also require `rsscmodel != null`. In that case the tap just does nothing, with no toast.

Tests should reload a post that had replies and now returns none and check that the list is empty. They should also tap reply, while logged in, before the post arrives and check that no activity starts.